Our adapter delegates and view holders append a non-null assertion (`!!`) to nearly every `findViewById` lookup. The assertions add noise and make view lookups look riskier than they are. They probably also show up as redundant-assertion warnings. Across the delegates I want these lookups written plainly, with no `!!`, and with no change in what the rows show or how they respond to taps.

Right now every lookup, such as tvTitle and filterSwitch in OvernightFilterDelegate, ivIcon and checkBox in the agency delegate, and ivMask in AssistedHeaderDelegate, forces non-null with `!!`. The result is used straight away to set text, checked or enabled state, visibility, a bitmap, or a click listener. The lookup is probably typed as a platform type on the Kotlin side, so the assertion adds nothing. If an id were missing, using the result would still throw at the same spot. Dropping `!!` keeps the code as-is and only removes noise. I'm not wrapping lookups in a helper or switching to `?.`, because `?.` would quietly skip a missing view instead of failing loudly.

One case needs thought: a stored property with no declared type, like `title` in HeaderItemDelegate. Without `!!` it becomes a platform-typed field, so a missing view would fail at bind time rather than when the holder is created. In SegmentFiltersDelegate, `tvTitle` declares `TextView`, so Kotlin probably still checks it early. Other delegates that follow the same pattern need the same cleanup. A test only has to confirm that each layout still has these ids and that binding sets the expected text and checked state.